In the pager adapter's page-building code, the two layout-parameter objects are named params1 and params2. Nothing in those names says which one sizes the inflated page content and which one positions the indicator dots at the bottom. Anyone editing margins or rules there has to trace each object to its addView call first, and it is easy to change the wrong one. The names should say what each object does, and the pages and dots must look and behave exactly as they do now.

In instantiateItem the adapter wraps each page in a RelativeLayout. It adds the layout inflated from layoutIds.get(position) with MATCH_PARENT by MATCH_PARENT params. Then it adds a ViewPagerDots view, sized by layoutIds.size() and rendered for position, with MATCH_PARENT by WRAP_CONTENT params that carry a 40dp bottom margin, converted through TypedValue.applyDimension, and an ALIGN_PARENT_BOTTOM rule. The first params object is params1 and the second is params2. The comments explain the intent, but the names themselves carry none, and the bottomMargin and addRule calls read as if they could belong to either view.

I'm renaming them to pageParams and dotsParams after the view each one is handed to. I considered dropping the locals and building the params inline inside each addView, but the dots params need a margin assignment and a rule added after construction, so a named local stays clearer. I'm keeping the existing comments, since they still describe what happens.

This is a pure rename. The constructors, dimensions, margin value, rule, the order the two views are added, and the container.addView(pager) followed by return pager all stay as they are. Both variables are local to the method, so nothing outside it refers to them. A test, if one is added, should check that the returned RelativeLayout has two children with the dots last, that the dots view's params are WRAP_CONTENT in height, and that they hold the ALIGN_PARENT_BOTTOM rule and the converted 40dp bottom margin.